When someone accepts an incoming video call invitation, the caller is never told. The callee's call screen just opens, and the caller keeps waiting. Accepting should notify the caller first. The call screen should open only if that notice actually went out, and the result should feed the hint the user sees afterwards. Otherwise the two sides fall out of step.

Today the accept path in VideoCallComeActivity's background task does two things. It looks up the friend with getFriendInfoByUid2 and calls VVP2PProvider.startAVChat right away. Then it returns a hard-coded 0, so onPostExecute in practice always shows the received hint. Nothing tells the inviting side that the invitation was taken. That is the gap: in this scheme the accepting friend makes the P2P request and the caller answers it, so the caller has to learn of the accept to take part at all. The voice-call dialog is being changed the same way; it now sends its own accept (typeu 33) instead of a fixed code.

I'll send the accept as typeu 19 through MessageHelper.sendVideoAndVoiceRequest$Accept_to$a, passing the friend's uid and the local user's uid. I'll keep its return code and start the call only when that code is 0. Returning the real code lets onPostExecute show a failure instead of always claiming success. I could start the call and send the accept afterwards, but then a failed send leaves a call screen that nobody will answer.

Long.parseLong on friendUIDForInit can still throw, and now that happens after the accept has gone out. The header comment should mention the accept step. A test should check that a nonzero send code skips startAVChat and reaches onPostExecute unchanged.